Push token registration, and similar retries elsewhere, reach the executor through the `TaskRunner` helper instead of handing the task to the executor directly. We want these call sites to submit straight to the executor they already hold, so this indirection is gone and the scheduling path stays plain.

In `DispatchingFunction2`, when a registry is present, the code builds a `PushTokenTask` from the registry, device token, app id and 0, and passes it to `TaskRunner.run` along with `registry.executor`. The comment says registration runs on the registry's executor, so the helper adds nothing the executor cannot do itself. I will call `registry.executor.execute` on the task directly and drop the `TaskRunner` import. The null-registry case stays untouched, so nothing happens then. `SizeChangeLambda` does the same with `TaskRunner.submit`, and I will change it to `executor.execute` in the same way.

Before changing anything, I should check that `TaskRunner.run` did nothing extra, such as catching exceptions or logging. If it did, that behavior is lost after this change. I also need to look for any remaining `TaskRunner` users. A test should confirm the task is executed on the registry's executor, not inline, and that nothing is executed when the registry is null.